The doodle palette's colour ids live in an array called `secondIds`, which says nothing about what it holds. Both doodle activities read it to build the colour picker. The array should have a name that says it is the palette's colour resources, so readers stop guessing.

The vertical doodle activity sets up `paletteColors` with one resolved colour per entry of `ResourceIds.secondIds`, in the same order, so the picker shows them as listed. The horizontal activity does the same through its own `sourceColors` local. The ResourceIds class comment already calls the array the palette's colour resource ids, but the field name doesn't. I'm renaming the field to `paletteColorIds` rather than adding an alias, because an alias would leave two names for one array.

Because the field is public static, every reference has to move in the same step. That means both activities for now, and I still need to search the rest of the project for other readers of `secondIds`. In the vertical activity, the comment that names the array changes along with the loop bound and the lookup. Behaviour stays the same: the same ids are resolved in the same order into an array of the same length. There's no new logic to test, so a clean compile is enough. A check that `paletteColors` matches the resolved ids in order would guard against reordering.